Several screens, including the measurements list and its graph view, create their vertical lists' layout managers without a Context, which the RecyclerView layout manager API expects. Every list should get its layout manager from the Context of the screen or adapter that owns it, so the lists build and lay out properly.

In this activity, the measurements list and the graph list both call `new LinearLayoutManager()` with no arguments. The usual `LinearLayoutManager` constructors all take a `Context` first, optionally followed by orientation and reverse-layout arguments. So these calls probably do not match any real constructor. The same pattern recurs across the app. Fragments need `getContext()`, and adapters need the context they already hold. Calls that pass only an orientation and a boolean also need the context placed in front. The simplest fix is to pass the owning Context at each call site. I keep each list's existing orientation, fixed-size setting and adapter setup as they are.

Here I pass `this` in both places. The graph code builds its adapter with `MeasurementsListActivity.this`, which suggests it may run inside an inner callback. I still need to check that plain `this` resolves to the activity there, and use the qualified form if it does not. The other screens and any remaining no-argument uses also need a sweep. A check should confirm that both lists lay out vertically and display their items once data arrives.